The chord library's list never shows which finger goes where. Every diagram is drawn with empty fingers and the finger display turned off. The two switches in the filter row ("基本把位" and "高把位") hide chords by position instead. So turning both off empties the list, and there is no way to see fingerings or hide the note names. The chord generator's diagrams have 指法 and 音名 toggles, and the library should work the same way. Every chord the filter keeps should be listed, with its fingers worked out from its shape, and the two switches should only turn fingers and note names on or off.

Right now ChordListLambda reads firstSwitch as "basic" and secondSwitch as "moved". For each root it keeps a chord from ChordFilterBar.filterChords only if its switch is on. A name containing "(" counts as a moved shape; any other name counts as basic. Each kept chord is drawn with ChordDiagram.draw. The frets come from ChordDatabase.chordsByName, or NO_SHAPE when there is none. The tuning is ChordDatabase.stringOffsets. The fingers are NO_SHAPE as well, showFingers is false and showNotes is true. As a result the list can never show fingers. The switches change which chords appear, not how each diagram looks, and with both off every root drops out and the list shows its empty message.

The need is to give the switches the meaning the chord generator already uses: 指法 for fingers in the dots and 音名 for notes under the strings. That means no chord is filtered by position any more, and the fingers have to come from somewhere. The shape in ChordDatabase only holds frets, so I'll get the fingers from ChordTheory.findShape on those frets. Each press's finger goes onto every string that press covers.

I could compute frets, tuning and fingers inside ChordListLambda and pass them in. It is cleaner to teach ChordDiagram.draw to fill them in itself when its defaults bits 4, 8 and 16 are set. Then the lookup by title, the standard tuning and the findShape step live in one place next to the drawing, and NO_SHAPE can go. For the row, TextListComposable already walks a filtered list inside a flow row, reading two boolean states per item. I'll point it at filterChords with the SnapshotStateList of qualities and the bass-note mode, and have it call ChordDiagram.draw with null frets, tuning and fingers and defaults 28. LayoutHelpers.flowRow can host it as a composable lambda, which replaces the hand-built startNode/FlowRowPolicy group. ChordListLambda then passes root, qualitySelection, slashMode and both switches along. It still needs the per-root count for the root header, the skip of empty roots and the running "shown" total, so it calls filterChords and takes its size. The row calls filterChords again. Both calls read the same states, so the count and the drawn chips should agree.

Edge cases: a title with no entry in chordsByName must still draw, so the frets default to six -1s. If findShape returns null, the fingers stay all -1, and turning 指法 on just shows plain dots. A root whose filtered list is empty still gets its movable group keyed by root but no header or row. The empty-list message now depends only on the root, quality and bass-note filters, never on the switches. That is intended, since the switches no longer hide anything.

Alongside this, OptionRowLambda's chip labels become "指法" and "音名" and its header comment changes. ChordDiagram's comment gains a note on the defaults bits. TextListComposable's comment and field types move to the chord library's use. The draw lambda in ChordDiagram probably needs to become a named draw action that captures the resolved frets and fingers. The descriptions at the top of ChordListLambda lose the position wording.

A test should pin down several things. A known shape gets its fingers from findShape in the drawn diagram. An unknown name draws six muted strings with no fingers. Toggling either switch changes only showFingers or showNotes and never the set of chords drawn or the shown count. A root appears exactly when filterChords for it is non-empty. The empty message appears only when every selected root yields nothing.